Assigning an app to a home slot, or clearing one, must keep working now that the view model's generic settings dispatch takes only typed settings updates. The slot update should run through the shortcut-loading path rather than calling dispatch directly, so home-screen shortcuts stay editable.

Today SetAppSlotTask builds a SlotUpdateAction with kind 2, the slot and the package name (null clears the slot), and hands it straight to vm.dispatchAction. That dispatch applies the action to the saved settings. Its parameter is narrowing from a loose (Any?) -> Any? to (DrivingSettings) -> Any?, so a direct call from here may no longer fit cleanly. I would also rather not have this task reach into the view model's dispatch itself.

I'll have the task invoke ShortcutLoader with the view model and the same SlotUpdateAction. The arguments stay unchanged, so the documented behaviour should hold: with Pro, slots 0-4, and null clears. I still need to check that ShortcutLoader really ends up applying the action to the settings and does nothing beyond that. The returned lambda keeps its suspend CoroutineScope shape, so callers don't change. A test should set a package on a slot and confirm it is saved, then pass null and confirm the slot is empty again.